The search-result story view holders set their layout params with bare -1 and -2 literals. A comment beside them has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comment can drift from the code. The sizing code in the collect view holder, and in the single-story holder that shares its pattern, should say what it means directly. The layout behaviour must not change, including the root wrapping its content so hidden child rows collapse its height.

In SearchResultStoryCollectViewHolder, the layout params are built with magic numbers. mItemRootLayout gets (-1, -2). mItemLayout, mChildOneItemLayout and mChildTwoItemLayout get -1 as the width with mItemHeight or mChildHeight as the height. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the code can't speak for itself. The fix is to use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which carry those same values. Behaviour stays identical.

With the constants in place, the first sentence of the comment is redundant and goes. I keep the part that explains intent: the root wraps its content so hidden child rows collapse its height. That is a design reason the constant names can't express. The cover layouts already use explicit width and height fields, so I leave them alone. SearchResultStorySingleViewHolder.createView uses the same -1/-2 pattern with the same explanatory comment. I change it the same way and keep its note that the fields are sized before super builds the view, so the two holders stay consistent.

Since the constants equal the old literals, no runtime change is expected. Any check would only confirm the root still measures as WRAP_CONTENT and the item and child rows as MATCH_PARENT. That way, hiding the child rows still shrinks the item, and the item and child rows still fill the width.